The exam screen refers to its layout, its views, its ad unit string and its fragment container by raw integer literals rather than by resource names. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens the screen can inflate the wrong layout, find the wrong views or none at all, or swap the result screen into the wrong container, and the compiler gives no warning. The screen should refer to every resource by name, so it keeps working when resources change and so readers can tell what each lookup refers to.

Today `ExamFragment` inflates its layout with `inflater.inflate(2131558484, ...)`. It looks up about a dozen views through `findViewById` with literals such as 2131362318 and 2131362331, and it reads the interstitial ad unit id with `getString(2131886081)`. When the exam finishes, it replaces the contents of container 2131362040 with the result fragment, using `commit` or `commitAllowingStateLoss` depending on `manager.isStateSaved()`. None of these numbers is tied to a declared resource. If the resource table is regenerated in a different order, each one silently points at something else. The likely failures are a null view, a `ClassCastException` from the explicit casts, or the result fragment being placed in the wrong parent.

The fix is to use the generated `R` constants everywhere and import `com.ixnebex.epstopik_bengaliword.R`. I need to match each literal to its real name. 2131558484 should be `R.layout.fragment_exam`, 2131362040 should be `R.id.root`, and the string should be `R.string.Interstitial_ad_unit_id`. The view ids should be `questionCountText`, `questionLayout`, `progressBar`, `questionImage`, `questionView`, `questionTextView`, `optionGroup`, `option1` to `option4`, `nextButton`, `previousButton` and `timerText`. That mapping is the part most likely to go wrong. I still need to check each name against the current layout XML, and confirm that each view's declared type matches the field it is assigned to. `questionLayout`, for example, must really be a `RelativeLayout`.

While I am in this code, I will drop the explicit casts and the local `root` alias and call `rootView.findViewById` directly, letting the generic return type infer the target. Behaviour stays the same, because a wrong type still fails at runtime. The code just gets shorter, and the name shows the intent. I am keeping everything else in `onCreateView` unchanged: the ad request is still made only when the application instance exists and ads are on, and the missing-extras path still finishes the activity while the method keeps running with the current static `questionUrl`. Those are separate concerns.

The same container id is used elsewhere. `ResultFragmentClickListener` replaces `R.id.root` with the review fragment, and it should be converted at the same time so both transactions target the same named container. Other screens also use raw layout, drawable and color literals: the item click dialog, `ViewUpdateTask`'s toggle icons and the practice activity's right and wrong colours. Converting them together keeps the whole project consistent, rather than leaving a mix in which some lookups still break quietly.

A test should inflate `ExamFragment`, or run it in a fragment scenario, with valid intent extras. It should assert that every view field is non-null and of the expected type. It should also finish an exam, both with state saved and with state not saved, and check that the result fragment lands in the `R.id.root` container. A compile check alone catches a misspelled name but not a wrong pairing, so the view assertions are what protect the mapping.